On the user data screen, when the identity lookup response comes back without usable data, nothing happens: no dialog and no message appear, and the user cannot tell what went wrong. An error dialog and toast saying the data could not be retrieved ("خطا در واکشی اطلاعات!") should appear in that case. Separately, the keyboard visibility listener should be tied to the fragment's lifecycle, so it does not outlive the fragment.

The response handler in UserDataFragment branches on the result. When the person is found to be deceased, it shows a CustomErrorDialog and an error StyleableToast. But the outer condition has no else branch, so when that condition fails the callback finishes silently and the user is left waiting. I'll add that else branch and reuse the same pattern as the deceased case: a CustomErrorDialog titled "خطا" with a confirm button that dismisses it, plus a StyleableToast using myToast_Is_Error. A shared helper would be tidier, but it would mean reworking the existing branches. Copying the local pattern keeps the edit small and consistent. A test should feed a response that fails the outer condition and confirm the dialog and toast appear. It should also check that the catch block still handles exceptions as before.

KeyboardVisibilityEvent.setEventListener is currently registered with only the activity. I'll pass the fragment as the lifecycle owner so the listener is probably removed when the fragment is destroyed. I still need to check that the library version in use offers this overload.